When a seller adds goods, uploads of pictures and files can fail if the upload token from the server contains spaces, tabs or newlines inside it. The whitespace is meant to be stripped before the token goes to the upload manager, but it isn't. Uploads should work whatever whitespace the token carries.

In AddSPActivity, both upload paths build mToken by calling mtoken.replace("\\s", "") and then trim(). String.replace treats its argument as literal text, so it only removes a backslash followed by the letter s, which never shows up in a real token. Only trim() does anything, and it clears whitespace at the ends alone. Whitespace inside the token, such as a line break, survives and goes to mUploadManager.put. The fix is replaceAll, which reads "\\s" as a regex and removes every whitespace character. The trailing trim() becomes redundant but does no harm.

GroupGoodsEditActivity uses the same mistaken pattern in two places, and its own comment says the intent is to delete spaces. I'll fix those too, and probably search the project for other copies. A test should give the screen a token with whitespace inside it and check that the key and token reaching the upload stub have none.